Under Robolectric, a test can finish while an app background task is still running. That task can hang forever waiting on a preference commit, and because background tasks run one after another, every later test's background work stalls behind it. Each test should end only after pending background tasks have drained, so tests stay isolated and do not hang.

Right now the test application class in AppStart writes the "mxyaddress" preference with commit() in onCreate, registers TabParents, and has no onTerminate override. So when a test ends, Robolectric tears the application down no matter what background work is still pending. After onTerminate, Robolectric drops the queue that a SharedPreferences commit waits on. An AsyncTask that is in the middle of a commit then blocks forever. AsyncTask's default executor runs tasks in sequence, so that one stuck task holds up every AsyncTask in later tests.

My fix is to override onTerminate and wait on a marker before calling super. I post an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on get() with a 15-second limit. Since that executor is serial, the marker completes only after everything queued ahead of it. That is simpler than tracking individual tasks. If the limit runs out, or get() throws, I print a message and still call super.onTerminate(), so teardown is never skipped. This only covers tasks on the serial executor. Tasks sent straight to THREAD_POOL_EXECUTOR still need a look. A test should check that a test leaving a preference-committing AsyncTask in flight does not stall the next test's background work.